The fields holding the SpigotMessageAPI instance are named `ss` in several classes, including the action bar timer, MessageParser, MessageLoader and ConfigManager. That abbreviation doesn't match the plugin's name and reads poorly. Rename them consistently so the code is clearer to maintain. Behaviour must not change.

Right now SecondRunnable keeps a private field `ss` set to SpigotMessageAPI.getInstance(). On each run it iterates the current action bars from it, subtracting 20 from each stay. When a bar's stay drops to zero or below it removes the entry; otherwise it resends the bar through the NMS action bar sender. The name `ss` doesn't point at SpigotMessageAPI, so I'm renaming it to `sm`, the plugin's initials. I'll update both uses in run() along with the declaration.

This is purely a rename. The iteration, the decrement, the removal through the iterator and the resend all stay the same. The field is private, so no outside code refers to it. The same rename goes into MessageParser, MessageLoader and ConfigManager so the whole codebase is consistent. I also want to check that no other class still uses `ss` for this instance. A test has nothing new to pin down beyond compiling and the existing expiry behaviour of action bars.